The clinic removal dialog listener and the fragments around it reach their host activity through a single-letter method, `h()`, whose meaning is unclear. The code should use the standard, readable fragment API for getting the activity, so it is easier to maintain and matches the rest of the codebase.

In `onClick`, `ClinicRemoveListener` gets the application context and the input method service by calling `owner.h()`. The same opaque `h()` call appears in `AddClinicFragment` and `UploadProgressFragment`. Other single-letter members nearby are just as unreadable: `J()`, `G()`, `k()`, and the `e.i.a` transaction types. Together they make the lifecycle hard to follow. The paired receiver registration and unregistration is a good example, because its comment refers to `J()`. I'm moving everything to the named androidx API. Here that means `owner.getActivity()`, which returns the fragment's host activity as an ordinary call.

The behaviour of the listener should not change. It still fetches `DataManager` from the application context, requests focus on `clinicIdField`, and toggles the soft keyboard. The cleanup has to be consistent across the other fragments too, or some call sites would be left on the old names. One thing I probably need to check is that `owner` is still attached when the dialog callback fires. `getActivity()` can return null after the fragment is detached, and it's unclear whether the old accessor guarded against that. A test should confirm that removing a clinic still takes it out of the profile and gives focus back to the ID field.